The landscape fund-details chart page does not fit the rest of the chart code. It calls RxJava through short names whose meaning is unclear. It refers to aspect closure classes by names that do not match the ones in the project. It decides between single and compare legend layouts from the data provider, not from the chart's own model. The page should build against the standard RxJava API. It should also take its single or compare mode from the chart configuration the other chart screens use, so the legend rows match what the chart actually draws.

Right now the page hides its guide tips with a chain written as ab.a(8), then e(5, TimeUnit.SECONDS), then a(SchedulerTransformers.ioMainTransformer()). The names are unclear. From the arguments they are meant as "emit 8, wait five seconds, apply the io-to-main transformer", and the result goes to a ViewModelObserver bound to ClearViewModel, whose onNext gets 8 as showType. The three aspect-wrapped methods, getIncomeCharLayout, getJzCharLayout and runShowChart, build IncomeCharLayoutClosure, JzCharLayoutClosure and ShowChartClosure. The legend setup checks provider.isCompareMode() to choose between two plain rows ("涨跌幅", "同类平均", with the circle hidden) and three coloured rows.

The chart model now owns the mode. ChartConfig exposes isCompareMode(), which returns isDefaultMode(). Default mode draws the fund, the peer average and the CSI 300, and any other mode draws one line. The legend should read that same flag through getChart(), so the page and the chart cannot disagree about how many series there are. The sibling screens are moving the same way, for example getFundInfo() becoming getFundTypeInfo() for ClassType checks. I'll keep the provider != null guard, because the rest of that block still depends on the provider, and only change where the mode comes from.

For the timer I'll write Observable.just(8).delay(5, TimeUnit.SECONDS).compose(...). Observable.timer would be shorter, but it emits 0L, not the Integer 8 that the observer switches on. Keeping just(8) with a delay leaves the observer untouched. compose is the right call for a transformer, and delay already runs on a computation scheduler, which ioMainTransformer then hands back to the main thread. The closures only need to point at the classes that exist, FragFundDetailsLandCallA, B and C. The JoinPoint construction, the traceExceptions wrapping, the linkClosureAndJoinPoint(69648) flag and the rethrow path all stay as they are.

One edge case needs attention. The old check could not fail past the provider null check, but getChart() is a separate call, and whether it can return null during setup still needs a look in FragDetailsLandBase. If it can, the condition needs its own null check, or the legend would crash on first layout. Also, when the provider is null the code takes the compare branch by default, and that stays the same. Any other callers of provider.isCompareMode() in the landscape base class probably need the same switch so the two screens agree.

A test should pin down three things. With a ChartConfig in default mode, all three legend rows show with colour markers, and in any other mode only the two rows titled "涨跌幅" and "同类平均" show, with the circle invisible. Five seconds after creation, onNext receives 8 on the main thread. Each of the two wrapped getters still returns the layout its closure produces, and runShowChart still runs its closure.